The add/edit food dialog is hard to read and maintain. It uses bare numbers where named platform constants exist: 0 as the shared-preferences mode, and 2 as the last argument of every circular reveal call. Its variable names hide their purpose: `i` for a view id, `i1` for a loop index, `title` for toast text, `power` for a clamped amount, and `i`/`l` for spinner callback parameters. I want the dialog to read clearly, with names and constants that say what they mean. Saving, the toasts, the nutrient display and the meal-icon animations must behave exactly as they do now.

The dialog works, but the code says little about its intent. `onClick` and the meal-icon touch handler keep `v.getId()` in a local named `i`. Because `i` is taken in `onClick`, the loop that bumps the cached food's select count has to use `i1`. The string built for the "added to meal" toast is called `title`, but it holds the meal suffix first and then the full message, made of the food title, the suffix and " اضافه شد.". In `updateNutrients` the clamped amount is called `power`, which has nothing to do with what it holds. The spinner callback takes `int i, long l`, and `i` is then used as an index into `food.getUnits()`.

There are also two bare numbers. Both `getSharedPreferences("SETTINGS", 0)` calls, one in `onClick` and one in `loadMealIcons`, pass 0 as the mode. Every `createCircularReveal` call passes 2 as its final argument. This covers the four reveal-in calls in the touch handler and the four reveal-out calls in the switch over `mealType`. Context.MODE_PRIVATE is 0 and View.LAYER_TYPE_HARDWARE is 2, so naming them changes no values. A reader just no longer has to look them up. I still need to confirm that `Context` is imported in this file, and that this six-argument `createCircularReveal` expects a layer type as its last argument.

I am choosing renames and constant substitution, not a restructure. The four nearly identical touch branches and the four reveal-out cases invite a helper that takes the icon and the target meal type. However, each reveal-out case has its own listener body, and folding them together would risk changing which icon hides when. The aim here is readability with no behaviour change, so I keep the control flow exactly as it is. The same applies to the select-count loop and the meal-type switch. I keep their ordering and the `break` after the first matching food, and only the names change.

I need to watch for scoping with the new names. Once the outer local becomes `id`, the inner loop in `onClick` can use plain `i` without clashing. In the spinner listener I name the parameters `position` and `id`, following the usual callback convention. The listener sits in a different method from `onClick`, so its `id` does not collide with that local. I should still check that no field named `id` is read inside that anonymous class. Renaming `title` to `message` must keep the concatenation order. Meal types outside 1..4 still leave the suffix empty, and the RAMEZAN_ACTIVE wording for types 1 and 2 stays as it is.

Related cleanups belong alongside this one. The pager adapter's `getItemPosition` returns -2, which is `POSITION_NONE`. `MyFoodsFragment` compares the editor action to 3, which is `IME_ACTION_SEARCH`, uses `mf` for filter matches, and names the `beforeTextChanged` parameters `i, i1, i2`. `RecentFoodFragment` calls its `AppSettings` field `foodDatabase`. I will give those the same treatment, so the project stops mixing styles, and I will fix the stale comments that refer to the old names.

Since nothing should change at runtime, the tests should pin down the current behaviour. The toast text for each meal type, with RAMEZAN_ACTIVE on and off, should keep its exact string, including the empty-suffix case. Choosing a spinner position should still select the unit at that index and update the calories. With amount at the -1 sentinel, the nutrients should still show 0.00. The meal-icon reveal animations should still run on touch, and they should still do nothing when the touched meal is already the selected one.